Two gaps in the KMS2 key handling. A CSR whose subject has non-ASCII text, such as the locality "San José", should keep that text exactly in the subject, and its signature should still verify. Key info for an EC key read through a batched multi-command request should report the same check value as a direct info read. Both matter because terminals use real place names and batch their key queries.

The RSA key test today only builds a CSR with a plain ASCII locality, "San Francisco", and checks the subject string and the signature against the public key. Nothing exercises accented characters, so any narrowing or wrong charset when setCSRInfo's strings go into the DER subject would go unnoticed. I suspect that path encodes the fields as single bytes or the wrong string type, but the encoding code needs a look before I decide where to fix it. The fix should emit a proper UTF-8 or otherwise lossless string type, not strip or escape the characters. The signature must be computed over the same bytes that are encoded.

The EC part of the test reads info directly and compares getCV(32) with the SHA-256 of the point. The batched route, putMultipleCMDintoBuff_getInfo followed by CtKMS2MultipleCMD's putClass, start and pullClass, is not covered for EC keys. Its response parsing probably takes a different branch, so it must be checked for the same key type handling. I will extend the test to change the locality to "San José" and expect it verbatim in csr.getSubject(), keeping the signature check. I will also read the key through a batch and assert that its check value equals the digest of the point.